The schedule module keeps shared static date formatters, and several threads use them at once: Quartz listeners, the job run and API services, and the getters on JobBean. SimpleDateFormat is not thread-safe, so timestamps can come out corrupted or parsing can fail under concurrency. Every thread should format and parse "yyyy-MM-dd HH:mm:ss" and "yyyyMMdd" values correctly, with no change to the formats themselves.

In JobApiService, sGetJobTree formats the current time through a static SimpleDateFormat, and sDeleteLogs validates its date argument by parsing it with another static instance. The same pattern is used in Beneform4jJobListener, Beneform4jTriggerListener, JobRunService and JobBean. SimpleDateFormat keeps mutable calendar state, so when these run on concurrent scheduler or request threads the output can be garbled. JobBean is the worst case because each getter does format(parse(...)) on one shared instance, and those getters are plain reads that can happen from any number of threads.

I'll wrap each static field in a ThreadLocal built with withInitial and call get() at every use site. That keeps the patterns and the call shapes unchanged. DateTimeFormatter would avoid per-thread instances, but it would mean rewriting the Date handling and the parse semantics, for example how the "yyyyMMdd" check in sDeleteLogs behaves. Synchronizing would serialize every call. The fields still need to change in all five classes together.

A test should have several threads each call getBeginFireTime on its own JobBean many times and assert that the original string comes back every time.